The exiftool location is hardcoded to a Windows path under c:\Soft\exiftool12. This means GPS and date tagging through exiftool cannot run on any other machine or operating system, including a Linux box where the tests run. Users need a way to say where exiftool lives without editing the source. The current path should stay as the default when nothing is set.

Right now ExifTool builds two command templates, EXIFTOOL_GPS_COMMAND and EXIFTOOL_DATE_COMMAND, and each starts with the literal "c:\\Soft\\exiftool12\\exiftool". The %FILE%, %LAT%, %LONG%, %ALT% and %DATE% tokens get substituted later. Elsewhere the command runner is moving to run lines through "sh -c", and the new tests drive GPSDataMapper and DateShifter end to end. So the executable path must be something a Unix environment can resolve.

The lightest fix that keeps the templates intact is to read the program name from a system property, "exiftool", and fall back to the old Windows path. That way existing setups change nothing, and a test run or a user can pass -Dexiftool=exiftool or a full path. I pull the prefix into one field so both templates share it and cannot drift apart. One caveat is that the property is read once, in a static initialiser, so it has to be set before the class loads. Also, a path containing spaces would need quoting, since the shell now splits the line. A test should check that a configured exiftool actually writes GPS and DateTimeOriginal to files.